In the bill pay "choose payee" step, two things go wrong. Picking a payee and accepting the update refreshes the highlighted row but does not carry the payee into the bill pay data for later steps. Sorting payees by nickname crashes when any nickname is null. Both should work.

In the flow where the user picks a payee and accepts the update, the code calls refreshPayeeSelection(pickedPayee) so the highlighted row stays put. Nothing in that branch pushes the chosen payee into the shared bill pay data, so the next step can end up with stale or missing payee information. The fix is to call applyPayeeToBillPayData() right after the refresh, inside the accepted branch. The comment says advancing runs whether or not the user accepted, so declining should probably leave the data alone and still move on. I still need to check that applyPayeeToBillPayData reads the selection that refreshPayeeSelection just set.

compareByNickname calls compareTo on payee1.nickname directly, and by its own comment that throws when a nickname is null. I will treat a null nickname as an empty string on both sides, keeping the case-insensitive ordering. The rejected alternative is filtering such payees out, which would hide payees from the user. Null or empty nicknames then sort first.

Tests should check four things. A list with a null nickname sorts without throwing and puts that payee first. "alpha" still sorts before "Beta". Accepting a picked payee updates the bill pay data. Declining leaves the data unchanged but still advances.